When a list fragment is removed and later added back (for example, when switching between the arrived and not-arrived tabs), it stops reflecting new data: its view comes back, but updates never reach it. Returning to a tab should show that tab's current students again.

Right now onViewCreated runs the setup chain (initParams, initViews, initViewModel and, probably further down, initObservers) only the first time. After that, viewSetUp short-circuits every later call. This breaks when a fragment is removed and added again. AndroidX gives the fragment a fresh Lifecycle in that case. The observers registered against the old, destroyed lifecycle are gone, and nothing registers them on the new one, so the re-added list stays frozen.

I don't want to drop the viewSetUp guard and redo the whole setup. That would re-run initParams and initViews on state the fragment deliberately keeps. Instead I'll remember which Lifecycle the observers were attached to. On a repeat onViewCreated, I'll call initObservers again only if getLifecycle() is a different instance. A plain view recreation on the same lifecycle must not double-register.

Together with this, NotInSchoolFragment needs its own ViewModel and arguments, so that tabs don't share answers and the fragment survives recreation. The test should switch to not-arrived, change a student's status, switch back to arrived and see the new list, then recreate the activity and still see the list.